The marshaller for the cancel-savings-account mutation's variables does not let write failures from the input field writer propagate. Writing the "input" object can fail with an I/O error, and that error should reach the caller building the request, consistent with the other operations' marshallers.

Right now the anonymous InputFieldMarshaller returned by the variables' marshaller() overrides marshal(InputFieldWriter) with no throws clause. It calls inputFieldWriter.writeObject("input", new AccountCloseMarshaller(input)), and the comment notes that a new marshaller is built on each write and reads the input at that moment. The writer calls probably declare IOException, and the InputFieldMarshaller contract probably allows marshal to throw it. A bare override either does not compile or would force the error to be caught and dropped here. Wrapping it in an unchecked exception or swallowing it would hide real serialization failures. So I declare throws IOException on the override and import java.io.IOException. The written key and value stay the same.

The same signature appears across the other operation marshallers and the type serializers such as EnabledSerializer and SinSerializer. AccountCloseMarshaller's own marshal probably needs the same clause, which I still need to check. A test should confirm that marshalling still writes the "input" object, and that an IOException raised by a failing writer surfaces from marshal instead of being lost.